The preference helpers are named getString2, getLong2, getBoolean2, putLong2, putBoolean2 and putString2. At a call site these names say nothing about what comes back when a key is missing, or whether a write is committed. People reading or reviewing code that reads IDs such as couple_id or couple_group_id have to open the helper to find out. The helpers should carry names that state their fallback value or write behaviour, and every caller across the app should use them. Behaviour must not change.

In this file, UrlShortenTask reads couple_group_id once to build a group query. It also reads couple_id three times, once each for the facebook, twitter and mixi branches, to fill the sns_log KiiObject. Every one of those reads calls Preferences.getString2, reaching the activity through the three-deep parentCallback chain. The name "getString2" hides the one thing a caller needs to know, which is what comes back for a missing key. The stripping and query code after the read probably depends on getting an empty string rather than null. I'm renaming the helpers in Preferences itself to getStringOrEmpty, getBooleanOrFalse, getLongOrMinusOne, commitString, commitLong and commitBoolean. Putting the default or the commit semantics in the name is better than leaving wrappers around or adding doc comments that callers never see.

The helper bodies have to stay exactly as they are. Each new name must describe what the existing method already returns, so I need to check the Preferences implementations before settling on names. One case needs a careful look. AnniversaryNotifyTask tests lastCheckTime against 0L right after the long read, but I'm naming that read getLongOrMinusOne. I should confirm which value the helper really returns for a missing key. If the name doesn't match the code, I shouldn't quietly change the default, because the first-run branch depends on it.

Every caller has to switch over in the same pass, or the build breaks. That includes DeleteAnniversaryTask, TicketSubmitListener, AnniversaryNotifyTask, FavoriteActivity and the other files that call these helpers. A project-wide search for the old names should come back empty afterwards. For tests, I want to check three things: a missing string key gives back "", a missing boolean gives false, and a missing long gives whatever value the helper really returns. I also want a commit followed by a read to return the stored value.